The sheep canvas class has accumulated dead and redundant code that makes it harder to read and produces compiler warnings. Examples include a stray static call on the current thread before sleeping, north-move cell values that are computed and never used, a needless copy of the key code in the key-release handler, unused locals and copies in the cell-wrapping helper, and redundant byte casts when saving settings. The class should read cleanly, with no unused variables or pointless statements. Behaviour must stay exactly the same: game loop timing, sheep movement, menu, help, credits and pause handling, board wrapping and saved settings.

This is a cleanup with no change in behaviour, so every edit has to keep what the code does. In the frame-pacing loop, `Thread.currentThread();` runs just before `Thread.sleep(i - frameTime)`. `sleep` is static and the returned thread is thrown away, so the call does nothing. I can delete it, and the sleep and its catch stay as they are.

In the key-press movement switch, case '2' declares `int c = sheepCell[activeSheep] - cols`. Case '3' then assigns `c` again, which only compiles because of how switch scoping works. Neither value is read later in these cases. Movement goes through `moveSheep(x, y)` after `x` and `y` are changed. I'll remove both `c` lines and move the "North" comment onto `--y`. Before deleting the declaration I'll need to check that no later case in the same switch reads or writes `c`. If one does, it won't compile, and that tells me the variable was shared.

The key-release handler copies `keyCode` into `e` and only reads `e` after that. I'll use `keyCode` directly everywhere `e` appears. That covers the -7 pause toggle, the -6 return to menu, the menu choice on '5', KEY_FIRE or -6, the left and right menu direction, the help scrolling, the nonzero checks on the credits and congratulations screens, and the final `switch`. Because it's a straight rename of an untouched int, the comparisons don't change. I'll read through the whole method to make sure nothing assigns to `e` between the copy and the uses. If something did, a rename would change behaviour.

`wrapCell(i, x, y)` works out `xin` and `yin` from `i` and never uses them. It also copies `x` and `y` into `tmpX` and `tmpY` for no reason. Java passes ints by value, so clamping the parameters in place is the same thing. The wrap order stays as it is: x below 0 becomes `cols - 1`, x at or past `cols` becomes 0, y at or past `rows` becomes 0, and y below 0 becomes `rows - 1`. The result is still `y * cols + x`. The `i` parameter is now unused. I'll keep it anyway, because removing it means editing every caller and that's outside this cleanup. The comment says inputs are at most one step outside the board, so nothing changes for larger offsets either. Those were mapped to the opposite edge before this too.

In the save routine, `(byte)0` and `(byte)1` can become plain `0` and `1`. A constant int that fits in a byte converts implicitly when assigned to a byte array element. The bytes written are the same, so saves stay compatible with existing records.

Tests should fix the current behaviour in place. For `wrapCell`, check each corner and edge step, such as x = -1 mapping to column `cols - 1` and y = `rows` mapping to row 0, plus one plain in-board case. For key release, check that -7 toggles `gamePaused`, that -6 goes back to MAIN_MENU and clears `keyHeld`, and that the menu and help keys move `menuDir` and `helpScroll` as they did before. Pressing '2' and '3' should still move the sheep north and north-east. I'd also run one save and load to confirm the music flag byte comes back the same.